The test helpers that make two users friends accept the pending friend request by passing a bare 1 as the new status. Nobody reading them can tell what 1 means, and they can drift from the app if its status codes change. The helpers should refer to the app's own named value for "accepted".

In Friends.befriend, after calling request(friend), I build an UpdateFriendRequestStatueInvokeItem with the signed-in user's id, the friend's id, and the literal 1. I assert that the server replies with code 0. PartyTestSupport has the same call for its friend setup. The literal is a magic number. It encodes "accept", but only someone who already knows the protocol can read it that way. If the entity's notion of an accepted status ever differs, these helpers would quietly send the wrong status.

The FriendRequest entity already carries ACCEPT_TYPE, which probably equals 1. I should check that before relying on it. I'll import FriendRequest and pass FriendRequest.ACCEPT_TYPE in both places rather than adding a local constant in the tests, which would simply duplicate the value. Behaviour shouldn't change, so the existing tests that rely on befriend and the party friend setup, with the code-0 assertion, should keep passing as before.